When the connect attempt ends after the caller has already stopped waiting, `ConnectThread` still interrupts the caller's thread. That stray interrupt stays pending and causes the caller's next unrelated wait or sleep to fail unexpectedly. An interrupt should reach the parent thread only while it is actually blocked waiting for the connection. No interrupt status should be left behind once `waitForConnection` returns.

At present, the path that sets `m_Interrupted` always calls `m_ParentThread.interrupt()`. It does this whether or not the parent is inside `wait(timeout)` in `waitForConnection`. If the parent has already timed out, or has not started waiting yet, the interrupt flag stays set on the parent thread and trips its next blocking call. There is also a case the code already traces: the flag was set, but `wait` returned without throwing `InterruptedException`. Then the interrupt status is still pending when we throw `m_IOException` or return.

I will track whether the parent is waiting with a `m_ParentWaiting` boolean. It is set just before `wait(timeout)` and cleared after the wait returns and in the `InterruptedException` handler. The interrupting side checks it before calling `interrupt()`. In the branch where no exception was thrown I call `Thread.interrupted()` to clear the leftover status. I assume both sides touch the flag under the same monitor, since `wait` needs it; the rest of the class probably needs a look to confirm that.

Tests should cover two cases. First, after a timeout followed by a late interrupt, the parent's next `sleep` must not throw. Second, after a real interrupt during the wait, `Thread.interrupted()` must be false on return.